The public method that plays short sound effects in Game carries a misleading name and parameter. It is called as if it started an animation, and its argument is named as an animation index. What it actually does is stop the last effect and, when sound is on and menuMode is 2, start one of the fourteen effect clips. Anyone reading the callers in Game or in the sound-event dispatch class has to dig into the body to learn this. The method, its parameter and the doc comments that mention it should be named for what they do, with no change in behaviour.

Today Game has a public method, playAnim(int animIndex). It takes the number held in activeAnimSlot and stops that player if the number is above -1. It then checks whether menuMode is 2 and soundOn is true. If both hold, it starts the matching one of animSlot0 through animSlot13 and records that number in activeAnimSlot. If not, it sets activeAnimSlot to -1. Every player call is wrapped so that a failure never stops the game. Nothing in this path touches animation. The clips are SoundClip fields, and the field comments already call them "effect players". The name plainly misleads, and it is misleading in the most public place.

The callers make the same point. tick plays 2 for back and 1 for confirm keys. tickList plays 0 when the selection moves. The achievement popup plays 0, and the name-entry screen plays 1 on cursor moves. The sound-event dispatch class maps game event numbers to effect numbers 1 through 13 through Game.instance. Read at those call sites, playAnim(7) suggests an animation when the reader should see a sound. I want the call to say what it does, so the method becomes playEffect and its parameter becomes effect. The doc comment on soundOn already describes menuMode 2 as playing "short effects", so the new name matches wording that is already there.

I could go further and also rename the fields: animSlot0–13 and activeAnimSlot. I'm keeping this step narrow instead. The fields are private, so their names leak no further than this class. The method, on the other hand, is called from another class, and that is where the confusion spreads. Renaming a dozen-plus fields would also bloat the change and mix two concerns. The field names stay as they are for now and could be a separate cleanup. One thing to accept: the doc comment will read "starts effect effect" because the parameter is literally named effect. That is clumsy but accurate, and it can be smoothed later.

What else has to move with this? Every call site of playAnim in Game must be updated: tick, the language selection path, the name editor, the achievement popup and both directions in tickList. So must every case in the sound-event switch in the other class, including the case 46 that sits after default. The doc comments on soundOn, on the effect-player fields and on activeAnimSlot all name playAnim, the one on the method itself names animIndex, and all should follow. I'll search the whole project for playAnim to catch anything beyond these, because a missed call site would fail at compile time. Reflection-based or string-based lookups are unlikely, but I'll grep for the string anyway.

Behaviour must stay identical. The comparisons against 0 through 13 are unchanged, and so are the menuMode == 2 && soundOn guard and the stop-then-start order. The -1 fallback keeps its meaning too. An out-of-range number still starts nothing, yet activeAnimSlot is still set to it. I'm not changing that here; this is a pure rename.

For tests, the point to pin down is that the rename preserves the effect logic:
- With menuMode 2 and sound on, playEffect(n) starts clip n and leaves activeAnimSlot equal to n.
- With any other menuMode, or with sound off, activeAnimSlot becomes -1.
- A second call stops the previously active clip.
- A throwing player is swallowed.

Beyond that, the build compiling cleanly across both classes is itself the main check that no reference was missed.